The click listener for video meta items is still tied to the old video listing adapter, but it now serves items in the item slider adapter. It reads that adapter's context and its caption fields, and builds the feature-click event with the factory the other video click listener uses. That way, slider clicks log "feature_click" events with the right captions and the same shape as other video listing clicks.

Right now VideoMetaClickListener holds a VideoListingAdapter and, when meta is non-null, sends a "feature_click" event built by AnalyticsTracker.createFeatureEvent. It passes host.sourceName and host.sectionName as the two label arguments after "video_listing". The listener is meant to be created from ItemSliderAdapter, so the host type is wrong. That adapter exposes its labels as caption and secondaryCaption, which I'd still confirm in the adapter. The sibling VideoListingClickListener is moving to AnalyticsTracker.newRoutedPageEvent with the same argument order, so I'll switch this listener to it too, keeping both paths consistent, rather than keeping a separate factory alive.

I'm retyping the field and constructor parameter to ItemSliderAdapter and mapping caption and secondaryCaption into the slots where sourceName and sectionName went. I leave the null-to-empty-string defaults, the 1-based rank (position + 1), the xId fallback and the trailing nulls as they are. Every call site that constructs this listener has to pass an ItemSliderAdapter now, and host.context must exist on that adapter. A test should click an item at position 0 with a meta whose fields are partly null. It should check that one "feature_click" event is dispatched with rank 1, empty strings for the null fields, and the slider's caption and secondaryCaption in the label positions. It should also check that nothing is sent when meta is null.